In the units screen's options-menu code, the local that controls whether the alarm menu entries show is named `blocked`. Nothing about the unit is blocked, so the name misleads readers. It should be renamed to match what it holds, with menu behaviour left exactly as it is.

In the units activity's menu preparation, the code calls `unitStore.hasActiveUnitEvents(unit.getId())` and stores the result in a final local named `blocked`. That flag then sets the visibility of both `R.id.show_alarms` and `R.id.reset_alarms`. The comment directly above already says the alarm entries appear only while the store reports alarms for this unit. So the value means "this unit has alarms", and `blocked` suggests a lock or a disabled state that isn't there. I'm renaming it to `hasAlarms` so it reads the same way as the comment.

This is a pure rename inside one method. The call, its argument and the two setVisible calls stay the same, so behaviour doesn't change and no test needs new cases. The surrounding cleanup, in `PacketLogActivity` and `AlarmsActivity`, is similar naming work. I'll keep this edit limited to the one local.